In the debug menu's jump-to-line dialog, clearing the line field and confirming crashes instead of running anything. An empty or non-numeric entry should start the chosen script at its top, just as entries below 1 already do. Debug users often clear the field first.

Today the dialog's confirm handler feeds the field text straight into Integer.parseInt and subtracts 1. An empty string throws NumberFormatException inside the click listener, so the app dies. Values below 1 are already clamped to 0, so the natural fix is to treat unparsable input the same way: catch the exception and use line 0. I prefer that to rejecting the input or keeping the dialog open, because it matches the existing clamp and needs no extra UI. While in that handler I also see the pushed ScriptStatus is named after ScriptMenuID[0], not the chosen script. That can index an empty list or hit a padding blank, so it should use the selected name.

The test extends the existing ExtrasTest flow. It opens MENU, then Debug, then the jump item in the list, picks the same script in the grid and answers with an empty string. After running, it asserts flag f1 is "1" again. That checks there was no crash and that the chosen script really ran from its first line.